Several Robolectric job tests (the store rules, menu browse, reload, track order and gift compose tests) each log the demo account in by pasting the same block. That block builds a network stack, runs a cold login with the demo phone and password, and stores an encrypted bearer token in preferences. The copies are already drifting apart, and a change to the login flow would have to be made in every file. I want the demo login done once, in one shared place all these tests can call. Each test should log in exactly as it does today, and a test that needs extra preference fields should still be able to set them.

Right now each test does the login inline. It creates a NetworkModule and a Retrofit instance, then calls LoginUseCase.coldLoginVerification with a ColdLoginRequest that carries the encrypted demo credentials, and blocks on the result. It then sets authToken to the encrypted "Bearer " plus the access token, sets isLogin, and saves the PrefModel. That means five copies of one fragile sequence, each with its own imports of LoginRepoImpl, LoginRemoteApi, CryptoUtils and ColdLoginResponseModel.

I'll move this into the StartTest companion, next to idleUntil and runUntilWelcome. Those already serve as the shared test helpers, so every test already depends on that class. The one variation that matters is in ReloadJobTest. It also writes profileData from the login response, and it needs the access token for its own HTTP calls. So the helper takes an optional block that runs on the PrefModel and receives the ColdLoginResponseModel, and it returns that model. Then ReloadJobTest can set profileData inside the block and read response?.accessToken from the return value. I prefer this to a separate helper per variant, because everything else in the sequence is the same. The block has to run before the save, otherwise its changes would be lost. Once the inline code is gone, each test drops the imports it no longer uses.

Some callers need a careful look. TrackOrderJobTest and GiftComposeJobTest still use AppPreferences or CryptoUtils elsewhere, so those imports probably stay there. For checking the result, the existing assertions that need an authenticated backend are enough: the favourite store listing in StoreRulesTest, the menu loading, the reload calls that use the token, order tracking, and gift compose. Those tests should pass unchanged.